The about screen's composable holder exposes its eight pieces of content as numbered fields with matching numbered getters, backed by equally numbered lambda classes. Nothing in those names says which one is the title, the back tooltip, the header image or a link label. Call sites and cross-references therefore read as guesswork, and comments have to explain "lambda 2 is the tooltip text of lambda 3". I want every field, getter and lambda class named for what it shows. The screen should still render exactly as it does today, and each composable's key should stay the same.

Today AboutComposables has eight public static fields, lambda1 through lambda8, and final getters getLambda1 through getLambda8 that return the fields. Each field is built with ComposableLambdaKt.composableLambdaInstance from a numeric key, false, and the singleton of a matching AboutLambdaN class. The first four are Function2 and take a composer and change flags. The last four are Function3 and also take a scope receiver. The screen reads them through an import alias as Lambdas.lambda1, Lambdas.lambda5 and so on. A reader has to open each lambda class to learn that lambda1 is the title and lambda8 is the report-issue label.

The real problem is the names. The numbers carry no meaning, and the cross-references between lambdas make it worse. The tooltip lambda calls getLambda2() to get its text, and the label lambda's comment mentions lambda 3 and lambda 4. I'll name each piece by its role: aboutTitle, backLabel, backTooltip, backIcon, headerImage, contributorsLabel, githubLabel and reportIssueLabel. The getters and the AboutXxxLambda classes get the same names. The class doc comment will list the names, so it stays clear which ones are Function2 and which are Function3.

I'm renaming rather than adding descriptive aliases next to the old fields. The fields are public and not final, and the getter comment already warns that a getter returns whatever was last assigned. Two names for one slot would let someone reassign one and read the other, and the two could drift apart. One name per slot avoids that. The order, the types, the keys and the false flag all stay exactly as they are. Only the identifiers change.

The key is the part I must not disturb. The doc comment requires each field's key to match the key its lambda passes to traceEventStart, for example -794205662 for the tooltip and 424482552 for the back label. Renaming the field and the class must not change either number. The trace strings inside the lambdas still carry their existing "lambda-N" descriptors. I'm leaving those alone, since they only describe trace events and nothing in this task depends on them.

Other code has to follow the rename. AboutScreen needs each Lambdas.lambdaN replaced with its new name. The tooltip lambda has to call getBackLabel() instead of getLambda2(). Comments that mention lambdas by number need updating. While I'm in those classes, the label lambdas read strings through StringIds with vague ids like leadingButtonText. I'll point them at R.string directly (back, contributors, and version on the screen) so the resource names match the roles too. The invoke parameters o, o1 and o2 become receiver, composer and changed. Any remaining callers of the old getters, or anything that looks them up by name, still needs a search before this is done.

A test should check that each field's key still equals the key in its lambda's traceEventStart call. It should check that each getter returns its own field, including after the field is reassigned. It should also confirm the screen still shows the title, the back tooltip text, the header image and the three link labels in their current positions.